The number list adapter has names that mislead anyone reading it. The constructor parameter holding the SOS numbers is called localGudeArrayList, which has nothing to do with SOS numbers. The dialog method takes its prompt text in a parameter named error. The validator keeps its result in a flag named cancel, even though true means the number may be saved. The javadoc has to warn readers about these names. Please rename them so each name says what the value means and the comments no longer need the caveats. The dialogs, toasts and validation results must stay exactly as they are.

I'll start with how the adapter reads now. NumberListAdapter's constructor receives an ArrayList of SoSNumber under the name localGudeArrayList and assigns it to soSNumberArrayList. The parameter name is unclear and doesn't match the field. showDialog takes a String called error and passes it to setMessage. Its javadoc has to explain that, despite the name, it is the dialog message. In isValidateNumber, a local named cancel starts as true, is set to false on every rejection and is returned. The doc comment again has to say that false means rejection "despite the variable name." Two places also store a database call's result in a throwaway boolean named is and then test it on the next line. One is updateSosNumberByPhoneNumber in the edit dialog, the other is isNumberPresent in the validator.

That is the problem. Behaviour is fine, but names invert or hide meaning, and the comments exist only to apologise for them. The fix is to rename. The constructor parameter becomes soSNumberArrayList, matching the field. The dialog parameter becomes message. The flag becomes valid. Then I trim the javadoc to what is still true: the dialog "asks with the given message," and the OK button in the negative slot deletes the number. isValidateNumber "returns true when the number may be saved."

I could instead flip the flag's polarity so that cancel means what it says, true for reject, and invert the return. That would touch every caller's interpretation of the result, and the callers treat true as "save". Renaming to valid keeps the return contract identical and changes no logic. For the is temporaries, a better name is possible, but the value is used once right away, so putting the call in the if condition is simplest. The call still happens exactly once on each path, so there is no extra database hit.

I need to check the edge cases so the behaviour really stays the same. In isValidateNumber the order of checks doesn't move. Empty input comes first, then the duplicate lookup, then the 10-digit placeholder list such as "0000000000" and "1234567890" through "1234567899". The existing comment that a stored number gets "Number Already Present" before any format error still holds. The setError texts and the toast "Number Updated Successfully" are untouched. In the update path, a false result from updateSosNumberByPhoneNumber still falls through without refreshing. I keep that comment.

The same cleanup fits the sibling classes. LogsListAdapter carries the same localGudeArrayList name, for a TrackerLogs list, in its field and constructor, and a localGude local in onBindViewHolder. Those become trackerLogsArrayList and trackerLogs. In PayFormDialog, isValidImei uses is, d2 and d3. Those become valid, digit and a direct sumDig call. alphabetValidate has a Matcher named hasDigit that matches letters, so it becomes hasLetter. The note about the A-z range belongs with alphabetValidate's letter pattern, since nameValidation declares an identical letter Pattern and never uses it. I'll drop that unused declaration from nameValidation and move the comment. The constructor and method signatures keep their types and order, so callers shouldn't need changes, though a quick look at positional uses is still wise.

Since this should be a pure rename, tests should pin the existing outcomes. isValidateNumber should return false for empty input, for a number already in SoSNumberDb, and for each listed placeholder. It should return true for another ten-digit number. showDialog should show the passed text as its message. For the IMEI helper, a valid 15-digit Luhn number should pass, an all-zero string should fail, and non-digit input should fail.